Several methods in the config file manager declare a local variable only to assign it on the next line, or only to return it at once. This adds noise and makes the code harder to read. The cleanup should tighten these spots without changing behaviour.

In DAUConfigFileManger, the method that writes the net config declares boolean isSuccess, then assigns it from writeConfigContant(ctx, fileTemp, netData) on the next line before branching on it. readAssestConfig stores the result of readConfigContant(outFile) in outContant and returns it at once. Neither variable does anything else. I will fold the declaration into the assignment and return the read result directly. I am keeping isSuccess as a named local because the if that follows uses it, and the name says what the branch depends on.

The same pattern appears in DAULocalConfig, DAUBaseController, DAUBannerController, DAUInterstitialAdapter and DAUAdzManager, so I am cleaning those up in the same pass. These are pure refactors. The order of evaluation stays the same, and the copyAssets call still runs before the read. No test needs to change beyond confirming that the existing config load and write paths behave as before.